Each view model that emits one-off UI events names the same plumbing differently. One has `emitEvent`/`events()`, others have `awaitEvents`, `receiveEvent`, `getEffects` or `getEvents`, and some sending methods are not part of the shared interface at all. Screens therefore collect events differently depending on which view model they talk to, and the shared event-source contract cannot be relied on. I want one consistent set of names for sending, clearing and observing events, applied to every view model, including the redeem/path one, with no change to which events fire or when.

Today the path view model keeps its own public `suspend fun emitEvent(event: RedeemEvent)`, which forwards to `eventChannel.send`. It exposes observation through an overriding function, `events()`, which returns `eventChannel.events()`, and it clears through `eventChannel.clearEvents()`. Every emission goes through `emitEvent`. That covers the success redeem modal (with `true` when there is no profile, otherwise `profile == null`), swap success, extra content after a swap error, finish-path and start-path errors, onboarding navigation and path-finished after a refresh. Because `emitEvent` is not an override, the shared interface cannot send on a view model's behalf. The other view models have their own spellings of the same thing.

The root cause is that the event-source contract has drifted. Sibling view models use `awaitEvents`, `receiveEvent`, `getEffects`/`getEvents` and `emitEvent`. The underlying `EventChannel` is called through `send`, `emit`, `sendEvent`, `events()` and `getEffects()`. I'm settling on one shape across the board: `override suspend fun send(event)`, `override suspend fun clearEvents()`, and an `override val events: Flow<T>` property backed by `eventChannel.events`. In this file the work is mostly renaming `emitEvent` to an overriding `send` and turning `events()` into a getter property. The existing `clearEvents` body already matches.

I considered keeping `emitEvent` as a thin wrapper around an overriding `send`, so that the call sites stay untouched. That would leave two names for one operation, which is exactly the inconsistency I'm trying to remove, so every call site switches to `send`. I'm making `events` a property rather than a function because the flow is a stable view of the channel, not a computation. A getter that delegates to `eventChannel.events` also avoids caching a separate reference. This is also why the training list view model has to rename its private `events` field to `eventChannel`, so that it doesn't clash with the new property.

Behaviour must stay identical. The emissions that sit in non-suspending paths are still wrapped in `viewModelScope.launch`: the no-profile branch, which still returns `true` right after launching, and `showRedeemModal`. The suspending emissions inside `collect` blocks keep their current ordering relative to `setState`. For example, swap success is sent before the loading flag is cleared. Onboarding navigation is sent after the title and texts are stored, even when the fetch failed and they are empty. Path-finished is sent only while `refreshing` is set, and then `refreshing` is reset.

Several other places have to move together. The event-source interface probably declares the new member names. `EventChannel` has to expose `send`, `clearEvents` and an `events` property. Every implementing view model needs the same rename, including the pet pass, pet attributes, recipe list and training list ones. Any composable or collector that calls `events()`, `getEffects()` or `getEvents()` still needs a look and probably needs to read the property instead. The same goes for anything that called the old clearing or awaiting names.

Tests should collect from `events` and assert the exact event sequence. With a null profile, the check should return `true` and emit `ShowSuccessRedeemModal` with the flag `true`. A null init result should emit `StartPathError`. A failed finish should emit `FinishPathError` and clear loading. A successful swap should emit `ShowSwapSuccess` carrying the current points. Onboarding should emit `NavigateToOnboarding` whether the content is already cached or freshly fetched. Calling `clearEvents` should drop any pending events.